The bar chart drawer in the UI package still depends on Compose and Kotlin-runtime types: its draw scope, its one-argument function interface and its rectangle, plus a separate static helper for size, dp conversion and round-rect drawing. Neighbouring UI classes are moving onto the project's own function, drawing and geometry types, and this drawer has to move with them, or it won't fit callers that expect the project's one-argument interface. The chart must look exactly the same afterwards: same margins, text size, bar widths, corner radius, axis labels and x labels, in both print and normal mode.

Today ChartDrawer implements Kotlin's Function1 and casts its argument to the Compose DrawScope. Every size lookup goes through a static helper, DrawCalls.packedSize(canvas), which packs width into the high 32 bits and height into the low 32 bits as float bits. It builds a Compose Rect for the plot area, converts the 14dp bar width with DrawCalls.toPx, reaches the native canvas through getDrawContext().getCanvas(), and draws bars with DrawCalls.drawRoundRect. The sibling classes (PageItemProvider, LaunchPageAction, ListContent2, ListItemMapper, GuardedAction2) are being switched from Function1/Function0 to the project's UnaryFunction/NullaryFunction. So this drawer has to implement the same interface, or code that now expects UnaryFunction can't take it.

I'll make ChartDrawer implement UnaryFunction and take the project's own DrawScope, PlotRect and Brush from app.drawing, app.geometry and app.graphics. The static helper calls become instance methods on the scope: canvas.packedSize(), canvas.toPx(14) and canvas.drawContext().canvas(). For the plot rectangle I'll read the right and bottom fields directly instead of calling getters. Bar drawing moves to a static drawRoundRect on the new DrawScope, called with the same arguments as before: solidColor, topLeft, barSize, cornerRadius, null and 240. I could keep a DrawCalls-style wrapper over the new scope, but that only adds an extra layer now that the scope itself exposes these operations. Moving everything at once leaves the file with one drawing API instead of a mix.

The arithmetic has to stay exactly as it is. Text size stays 8.5% of height. Print mode keeps margins of 14% left, 5% right and 18% bottom, against 2%, 2% and 8% otherwise, with top at 8% of height. Bar width stays 14dp, capped at half a slot, with corner radius at 0.35 of bar width. The x-label count stays plotWidth / (5.6 × textSize) clamped to 2..4, and falls back to 2 when textSize is not positive. All of this depends on packedSize() keeping the same layout, width in the high word and height in the low word. I need to confirm that in the new DrawScope, because if the halves were swapped the whole chart would transpose. I also need to check that toPx(14) treats its argument as dp, as the old helper did.

Other code follows from this. AnnounceComposablesKt.yForValue receives plotRect, so its parameter type probably has to become PlotRect as well; that still needs a look. The same goes for whoever constructs ChartDrawer and passes it as the canvas lambda, since it now gets a UnaryFunction taking the project's DrawScope. The kotlin.Unit and Intrinsics imports stay. Why Brush is imported at all is unclear, so I'll just keep it pointing at the project's type.

The edge cases are unchanged by the switch, but the new types have to handle them the same way. Null series entries still take a slot but draw no bar. The first and last x labels are aligned left and right so they stay inside the plot. When half a slot is no wider than 14dp, the bar is narrowed to fit. A zero-sized scope would give a textSize of 0, which the label-count clamp already handles.

A test should draw into a fake DrawScope with a known packed size, for example 600 by 300, in both print and normal mode. It should check the plot rectangle edges, text size, bar widths and corner radii passed to drawRoundRect, the text and x positions of the axis labels, and which x-label indices are picked. One case should have a narrow slot so the half-slot cap on bar width applies, and another should include null entries so empty slots are covered.